Across several demo classes, list building and random numbers go through a shared helper in androidx.fragment.app whose class and method names are single letters: e.p, e.z and e.d. A reader cannot tell from a call site what it does. The comments have to say "the operands come from e.d", which explains nothing. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly as it is. This matters because these call sites are read often, and the meaning of the arithmetic and list contents depends on what these calls return.

Right now many demo methods build their list with e.p, which takes five strings and returns an ArrayList. It then passes that list and four more strings to e.z, which probably appends them. The second operand of the "useless calculation" comes from e.d with an int argument. Judging by the bounded literals passed in and the comments, e.d probably returns a random int bounded by that argument. In RandomListDemo9 these calls appear in nearly every method: printShuffledDate, computeRandomDate, pickRandomDate, printItemAndDate, throwAfterListCheck and others. The same pattern appears in MessageReporter, DemoTasks2 and RandomListDemo, and probably in more classes.

The problem is purely naming. The class called e and its methods p, z and d tell a reader nothing. The comments work around that. For example, "Four entries from e.z and four more from addFourWithRandom" and "a divisor from e.d(98)" only make sense to someone who already knows the helper. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Those names describe what the call sites already show: a list built from its arguments, more entries appended, and an int drawn against a bound.

I could leave e in place and add a wrapper class with readable names that delegates to it. Another option is to add aliases on e itself. Either way, two names would exist for the same operation, and call sites would drift between them. A plain rename keeps one vocabulary. It is mechanical: the import changes to androidx.fragment.app.SharedHelpers, and each e.p, e.z and e.d becomes the new name with the same arguments in the same order. I will leave other unclear names alone, such as android.support.v4.media.a_2.A, which many of these methods also call. Renaming those belongs in a separate pass.

Behaviour must not change, and several edge cases depend on it. The calculations still compute a * b - a / b in int arithmetic, so the product can wrap on overflow. If the second operand from randomInt can be zero, the division still throws ArithmeticException. The existing comments say this, and I keep them, changing only the helper's name inside them. The order of evaluation also matters. In printShuffledDate the formatter expression is evaluated before calendar.getTime(). In the shuffles, addTwoWithRandom and addFourWithRandom add their items before shuffleList runs. Since I do not reorder any arguments, both stay as they are.

The rename has to reach every caller at once, or the project will not compile. That covers the helper class, RandomListDemo9, MessageReporter, DemoTasks2 and RandomListDemo. I will also search the whole project for any other file importing androidx.fragment.app.e, and for comments and Javadoc that mention e.p, e.z or e.d, such as the Javadoc on printRandomItem and printCalculation. A stale comment naming the old method would mislead as much as the old name did.

The first check is that the build succeeds with no remaining references to the old names. For tests, I would pin down the helpers' behaviour so the rename provably changes nothing. newArrayList should return the given strings in order. addAll should leave the list with the original five plus the four appended entries. randomInt's results should stay within the bound its callers rely on; I will check its implementation to state that bound exactly. A test on one demo method, asserting that the picked item comes from the enlarged list, would also confirm that the list contents are unchanged.